In the contact list, tapping a buddy's name opens that buddy's action buttons, but the buttons do not appear next to the row that was tapped. For any row that is not at the top of its container, they show up somewhere else on the screen. The buttons should pop up directly at the tapped row, so it is clear which buddy they act on.

When a BuddyChatItem is tapped, it builds a PagedGrid of buttons, installs it with MainCanvas.setOverlay, and positions it with relayout(getX() + 12, getY(), …). getX and getY are the item's position inside its parent, the group in the contacts tree. The overlay, however, is drawn over the whole canvas, so it probably expects screen coordinates. The two only agree when the parents add no offset, which is why the popup lands away from carol's row or any row below the first. I will pass getAbsoluteX() + 12 and getAbsoluteY() instead. That uses the walk up the parents that getAbsolute already does, rather than adding up offsets by hand at this call.

The test taps carol, the second buddy row. It first makes sure the app is in pointer mode, because the switch to pointer mode lays the rows out again. It taps at three quarters of the row's width so the tap hits the name and not the icon, and it waits for the row and then the popup to stop moving. It asserts that the popup's bottom meets the row's top or its top meets the row's bottom, since relayout probably places it above or below depending on the space. The buttons are closed with SOFT_RIGHT before the assertion, so a failure does not leave them open for the later tests.